The scripted device harness has no way to send the app to the background and bring it back, as a user does by switching to another app. Lifecycle bugs therefore go untested: state lost on stop, screens not refreshed on restart, speech re-initialised on resume. I want a script command, "away", that leaves the app and returns to it. Also, once the app builds a fresh text-to-speech engine, the harness should report everything the new engine says and not skip or drop lines.

Today the command switch handles tap, type, menu, drawer, back, wait, date, time, photo, say, alarm, boot and screen. It has nothing that drives the activity lifecycle out of the foreground and back. The activity controllers already sit in `stack`, and the first element of each entry holds an `ActivityController`. So the new "away" case can take the top controller, call pause and stop, settle so that any posted work runs while the app is hidden, then call restart and resume. The switch already settles after each command, so whatever runs on resume gets flushed as well. I also need to extend the javadoc command list and the message for unknown commands, so users see that "away" exists.

Coming back often makes the app create a new TextToSpeech. The event collector reads `getLastTextToSpeechInstance` and keeps a single `spoken` counter. That counter belongs to whichever engine it last read, but nothing records which engine that was. When a new engine appears, the old count is clamped to the new list's size and can still skip its first utterances. I'll remember the engine in a `speaker` field and reset `spoken` to zero when the instance changes. I keep the existing min-clamp as a guard for the same engine.

A test should run a script that speaks something, then "away", then speaks again, and check that each utterance shows up once. It should also confirm that an unknown command still fails with the updated list. A separate change in the start loop makes the printed screen always end with a newline, so event lines after it don't run together.